The host-switching dialog's click handler shows its validation toasts with a bare literal `1` as the duration argument. These cover an empty custom URL, a host with the wrong suffix, and no environment selected. Readers have to know that `1` means "long", and the value could silently drift from the platform's meaning. The durations should be expressed with the named Android toast constant, and the behaviour should stay the same.

In `MultiClickListener`'s click handling for the change-host dialog, three error paths call `Toast.makeText(AppUtils3.getAppContext(), message, 1).show()` and then return before dismissing the dialog. The first fires when `customHost` is chosen but `hostUrl` is empty. The second fires when `hostUrl` doesn't end with `CdnUrlSuffix.baseDomain + ".biz"`. The third is the fallback "请选择正确的环境". The `1` is a magic number. It happens to equal `Toast.LENGTH_LONG`, so replacing it with that constant keeps the displayed duration unchanged and makes the intent readable. `LENGTH_LONG` is the right choice over `LENGTH_SHORT` because it is what `1` already means. Switching would alter user-visible behaviour in a change meant only for clarity.

Nothing else in the flow moves. The message texts, the validation order, the early returns and the final `((Dialog) dismissTarget).dismiss()` all stay as they are. Other files in the project probably pass literal durations in the same way and get the same treatment, but that needs a separate look. A test only needs to check that each invalid input still produces a long toast with the same text and leaves the dialog open.